When a split finishes, the code that closes the progress dialog, scans the output files and shows the result dialog still calls helpers that are unclear or out of date. These include odd null-check calls, an opaque coroutine scope type, the old output-folder lookup and a static `MergeDialog.show`. The split completion paths should use the current shared APIs, so they build and behave the same way as the rest of the split screen.

Right now `SplitPdfRunnable.run` dismisses the progress dialog and, for each non-null path, passes the activity, its coroutine scope (typed as the unclear `tc.d0_2`) and its `PDFViewModel` to a media scan. It then opens `MergeDialog.show` with `SaveLocation.get()` as the folder. The `mc.j_2.e` calls only assert non-null on values that come from fields or getters, and they add nothing. I'm removing them, typing the scope as `kotlinx.coroutines.CoroutineScope`, and calling `MergeDialog.INSTANCE.show` with `PdfPreferences.Companion.ensureOutputDir()`. That way the folder in the dialog is the same one the other writers use; `TextFileSaveListener` moves to it too. I'm keeping `SplitResultAction` and `SplitResultCancelAction` instead of the older open and dismiss actions, so that `SplitScanRunnable` and this runnable show the same dialog.

The behaviour I want to keep: a null or empty list only dismisses the dialog, null paths are skipped, and a failed scan of one path is caught so the rest still scan. Besides the sibling runnables, `MergeDialog` probably needs a look to confirm it exposes an `INSTANCE`. A test should check that OK opens the first non-null path in `ViewGeneratedPDFActivity` and that Cancel does nothing.